The helpers that split the custom snooze interval into hours and minutes are named as if they parsed text, but the value is a duration in seconds, such as "5400" for 1 h 30 min. The names should say what they return so snooze code reads clearly.

When the custom snooze dialog is cancelled, CustomSnoozeTimeCancelListener restores savedValue into snoozeInterval. If that value is "-2", meaning custom, it rebuilds the summary from parseHours and parseMinutes applied to SettingAlarm.customSnoozeInterval. SnoozeIntervalChangeListener uses the same pair to seed the TimePicker, to fill the time text, and to disable OK at 0:00. The field holds seconds, so "parse" hides that these calls derive the hour and minute parts of a duration. I'll rename them getDurationHour and getDurationMinute and update every caller together, rather than keep the old names as wrappers. Two names for one thing would only spread the confusion further.

Behaviour must not change. The summary after a cancel, the picker's start position and the OK enable state should all match what they were before. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin down that "5400" gives 1 and 30, and that "0" gives 0 and 0 so OK stays disabled.